The search-terms database implementation does not build. Its open delegate points at a class name that none of the other databases use, its auto-migration override is declared with narrower visibility than the member it overrides, and it never implements clearing all tables. The goal is for it to compile and behave like the sibling databases (sacred music, verse of the day, quote of the day): it should open through the same shared delegate, keep its existing 1→2 migration, and wipe both of its tables when asked.

Right now `SearchTermsDatabase_Impl.createOpenDelegate` builds a `WorkDatabaseCreateOpenDelegate`. That name matches nothing the other databases reference. They are all moving to one shared delegate under `androidx.work.impl`, `WorkDatabase_ImplOpenDelegate`, which reads version, hashes, tables and indices from the database passed in. Pointing this class at the same delegate is simpler than keeping a separate delegate just for search terms. I still need to check that the shared delegate's schema lookup has an entry for `SearchTermsDatabase` with the `SearchTermLanguage` and `SearchTerm` tables, or opening will fail. `createAutoMigrations` is `protected override`. The base member is probably public in this Room version, and Kotlin does not let an override narrow visibility, so it has to become `public`. Its body stays the same: only `GlDatabaseMigration2(1, 2, 21)` is registered.

The class also lacks `clearAllTables`, which the base class probably requires. I'll implement it the same way the siblings do, with `super.performClear(false, ...)` naming "SearchTermLanguage" and "SearchTerm". I read the `false` as saying there are no foreign keys to handle, but that assumption needs confirming against the entities. A test should open a fresh database and check that both tables exist and pass schema validation. It should insert rows into each table, call `clearAllTables`, and check that both are empty. It should also confirm that migrating a version-1 database to version 2 still works.